The data binding implementation classes for the rankings element and several related elements (challenge ranking, trainer awards, accolades, accolade details, club) compare variable and field IDs against hard-coded integers such as 349, 259 and 0. These numbers silently go wrong whenever the generated ID registry is renumbered, for example when a bindable property is added. Bindings then stop refreshing, or they reject their view model. The comparisons should follow the project's registry by name, so that the bindings keep working when the numbering changes. They should also be easier to read and review.

Today `setVariable` accepts the view model only when `variableId` equals 349. `onChangeViewModel` maps raw field numbers to dirty-flag bits. In the rankings binding, 0 sets 0x1, and 90, 91, 92 and 89 set the gender bits 0x2 through 0x10. Then 259, 235, 262, 346 and 77 set pictureUri, nickname, position, value and extraValue, 0x20 through 0x200. Each number stands for a bindable property, but nothing ties it to the generated `BR` class. Once that class is regenerated with different values, these checks match the wrong property or none. The comments repeat the literals, so they go stale as well. In the rankings binding, the comment above the `setVariable` check that cites 349 should go or be reworded.

The fix is to compare against the named constants `BR.viewModel`, `BR._all`, `BR.genderDivider`, `BR.genderImage`, `BR.genderText`, `BR.genderColor`, `BR.pictureUri`, `BR.nickname`, `BR.position`, `BR.value` and `BR.extraValue`. I keep the existing flag bits and branch order, so the dirty-flag logic does not move. I could instead add a local table of constants in each class, but that only moves the drift somewhere else. Referencing `BR` follows the same pattern across every binding impl I'm touching. Before switching, I still need to confirm that each named property exists in `BR` with the exact spelling. Each one also has to map to the literal it replaces, or the refresh behaviour shifts.

A test should set the view model through `setVariable(BR.viewModel, ...)` and check that it returns true. Any other ID should return false. Firing `notifyPropertyChanged` for each named property should refresh the matching view. Firing it with `BR._all` should refresh everything.